ChipOutlineProvider reads the chip's drawable through a field with the unclear name e_4, and its class comment names that field as well. This makes the provider hard to read and ties it to an internal field of Chip. The outline logic should use the chip's public drawable accessor instead, and the comment should say plainly what is used.

Right now getOutline checks whether this.chip.e_4 is non-null. If it is, it asks that object for the outline. If not, it sets the outline alpha to 0.0f so no visible shadow is drawn. The name e_4 says nothing about what the field holds, and reaching into Chip's field directly ties this provider to that class's internals. Chip offers getChipDrawable(), which is the readable way to get the same drawable, so I'll call that in both the null check and the getOutline call. I'll also reword the Javadoc to say "drawable". The null-fallback branch stays as it is.

I should probably confirm that getChipDrawable() returns the same object e_4 held, and that it has no side effects, since I call it twice. Other code that reads e_4 directly probably wants the same cleanup and still needs a look. A test should pin down two things: with a drawable set, the outline comes from it, and with no drawable, the outline alpha is 0.